Repeating tasks lose their to-dos when they are edited. If I open a saved repeating task that already has to-dos, add one more, and save, the to-do list afterwards should hold the old items plus the new one. That should be true in the editor and on the tasks the repeating task has already created. Today this does not reliably happen: the task's and its tasks' checklists can come back broken or empty. Deleting one task made by a repeating task should not take the checklist away from the others that share it.

When a note is saved with a checklist template id, NoteRepositoryImpl first calls checklistRepository.deleteChecklistsForNote(note.id). It then loads the template checklist and links it to the note with setNoteChecklist, but only if the checklist has an id and at least one item. deleteRelated, which runs when a note is deleted, makes the same deleteChecklistsForNote call. In ChecklistRepositoryImpl that goes to dao.deleteChecklistsForNote with a timestamp, so it looks like it deletes the checklist itself, not just the note's link to it.

That is the root of the problem. A repeating task and the tasks it creates probably point at one shared checklist. Saving an existing repeating task can therefore delete the very checklist the template id refers to, just before loadChecklist reads it back. The same call can also strip it from every sibling task. Deleting a single task through deleteRelated likely does the same to the shared list. What these callers need is narrower: take this note off its checklist and leave the checklist alone.

The DAO already has deleteNoteChecklistForNote, which by its name removes only the note-to-checklist row. So I'll add clearChecklist(noteId) to the ChecklistRepository interface and document that the checklist stays, since a repeating task and its other tasks may share it. ChecklistRepositoryImpl will route it to that DAO call. Both NoteRepositoryImpl call sites will use it. I'm keeping deleteChecklistsForNote as it is rather than changing what it does, because other callers may really want the checklist gone. Those callers still need a look to be sure none of them hit the shared case.

There are edge cases to weigh. Once a note is deleted, a checklist that nothing links to any more may be left behind. That is probably acceptable, but I should check whether anything sweeps orphaned checklists. The existing guard still applies: a template checklist with no items leaves the note with no checklist. The delete scenario in the test matters here. After Team review is deleted, the task made earlier is kept, and nothing should throw or lose data for the remaining tasks.

The test, RepeatingTasksTest, extends the existing create/edit/delete flow. It needs a todos() helper that reads the visible checklist_item_title views, and a small addTodos step: tap checklist_add, add the items with addChecklistItems, then tap touch_outside. It should add "Warm up" and "Stretch legs" when creating Morning run. On reopening, it should assert exactly those two, in order. Then it adds "Cool down" before renaming the task to Morning walk and confirming "Save changes?". At the end it reopens Morning walk and expects all three to-dos in order. It also checks that every stored, undeleted task with Morning walk's repeatingTaskId reports a checklist total of 3. That pins down both the editor view and the tasks already created. The class doc comment should mention the added to-do.